The comment above the coversheet view model wiring in FortniteBindings2 says AppStateManagerImpl is unbuilt and not in this build. That is no longer accurate. The comment should only say which parts of the content holder are not passed, so readers are not misled about what exists.

The comment on entrypointProvider lists what goes into the CoversheetViewModel: the view-model scope, the content holder over the content repository, the support helper, the metrics logger and the duration tracker. It says the content holder's other two parts are left out. One is a user-data repository from a factory absent from the sources. The other it calls "the unbuilt AppStateManagerImpl", which it says is "not in this build". That second claim probably no longer holds once the related files change, so the reason given for the omission is wrong.

I could instead pass an AppStateManagerImpl into the content holder now. But the constructor call passes only the five parts named, and changing the graph is separate from fixing a stale remark. So I only reword the comment to say the two parts are not given and keep the rest of the description. Nothing runs differently, so no test is needed; the file only has to compile as before.